Several Robolectric test classes each have their own copy of the same code for moving the home ViewPager to a given tab and tapping a row in that tab's product list. SalesTest has a private openTab, HomeTest has its own selectTab, and ProductTest has openFirstProductOf. The copies differ slightly: some wait for the pager before touching it, some don't, and only the first row can be tapped. I want one shared way for all the tests to select a home tab and tap a chosen row, so the copies stop drifting apart and new tests can reuse it.

Right now SalesTest opens the top screen, waits for homeViewPager, and sets currentItem to currentItem minus currentItem mod 6 plus the index. That keeps the pager in the same block of six pages and lands on the wanted tab. Then openSalesPage and the premier live test wait for a RecyclerView's childCount to reach an exact number and click rowProductList on one child. openSalesPage taps row 1 of specialProductList. The premier live test taps row 0 of premierLiveList. HomeTest and ProductTest repeat the same arithmetic. HomeTest's selectTab doesn't wait for the pager at all, so the back-press test adds a separate "home pager" wait before it.

The fix is to move this into AppTestSupport as two Activity extensions. selectTab waits for the pager and then sets the tab. tapRowOf calls selectTab, waits for the list to have exactly the given number of rows, and clicks rowProductList on a row that defaults to 0. SalesTest needs the row parameter, because it must tap row 1: special product 3 is the one hanako hasn't bought. Any openTab-style helper that only ever tapped the first row couldn't cover that case. Putting the pager wait inside selectTab means callers don't need their own wait. That covers returning from the product page in HomeTest, which then no longer needs its extra wait.

After the move, SalesTest's private openTab goes away, along with its ViewPager import. openSalesPage becomes openTop followed by tapRowOf(1, specialProductList, 2, row = 1). The premier live test becomes tapRowOf(5, premierLiveList, 2). The recent-content test calls selectTab(0) directly, because it clicks contentArea in recentContentList, not rowProductList, so tapRowOf doesn't fit there. Its existing row wait stays. HomeTest and ProductTest drop their local copies and use the shared helpers.

The behaviour to keep is that each test still reaches the same destination: salesPageFragment with a non-empty firstAmount, the premier live action sheet, leadSubscriptionFragment. The exact childCount check must stay in place so a tap never happens before the list has finished loading. No new tests are needed. The existing tests passing with the same destination checks shows the helpers do the same work as the copies they replace.